The update dialog shows debug text glued to the changelog: the force-update flag and the computed force value appear after the release notes. Separately, a malformed or short broadcast string from the server can crash the broadcast check. Users should see only the update log, and a bad broadcast should show nothing.

In the update dialog, setContent is given appBean.getUpdateLog() followed by getForceUpdateFlag() and isForce. That is leftover debugging, and it makes strings like "truetrue" show up in the user-facing text. The content should be the update log alone. Forcing and cancelability are already handled by setForceUpdate and setCancelable, so nothing is lost.

The broadcast text is in the form version#force#content#link. Right now it is split on "#" with the default limit, so trailing empty fields are dropped. An empty link at the end shortens the array, and any later access to the fourth element would throw. I'll split with limit -1 to keep empty fields, and return early when fewer than four parts come back, before checking the version. This way an empty link stays valid and truncated text just shows nothing. A test should pin down three things: a string with an empty trailing link still displays, a three-part string returns quietly, and the dialog content equals the update log exactly.